Error codes returned by the file operation handlers (create, copy, move, select, and lookup of files and folders) are bare numeric literals scattered through the code. Some are negative and mean hard failures; others are positive and mean warnings the client may ignore. The same meaning is repeated by hand in many places and in the storager classes, so a typo or mismatch is easy to introduce and hard to spot. I want every one of these codes to come from a single shared, named definition. The numbers clients already rely on must not change.

Right now every error path in `FileOperation` calls `response.getError().fillErrorInfo(...)` with a hard-coded integer. Examples are -10404 for a null request, -10405 for a missing name, -10401 for a same-name clash, -10410 for a missing parent, -10402 for lacking privilege, -10403 when a file id cannot be resolved, -10610 on the parent-folder and version checks, and -30306 for the reflection exceptions caught around `doCopyFile`. There are also positive codes 10401, 10403 and 10404. These are attached to the partial-failure logs of select, copy and move, where the operation still returns results. Nothing in the code says what any number means except the surrounding message key.

The storager classes (`DNObjectStorager`, `DNSetStorager`, `ShortcutStorager`) repeat the same literals for the same situations. So the meaning of, say, -10402 is spread across files by convention only. A shared `ErrorConst` class in `com.valrerio.knowledge` gives each code one name, and I am switching these call sites to it as well. I'll import it next to `Const` and replace each literal with the constant that matches its situation. `NORMAL_DNOBJECT_REQUESTNULL`, `OBJECTNULL`, `SAMENAME`, `NOPARENT`, `NOPRIVILEGE` and `NOOBJECT` cover the negative object errors. `NORMAL_OBJECT_HAS_ALREADY_EXISTS` replaces the -10610 sites. `SERVERCODE_SYSTEM_COPYFILE` covers the four catch blocks. `CANIGNORE_DNOBJECT_DOWNLOAD`, `FILECOPY` and `FILEMOVE` cover the positive warnings. I'm adding a separate `Const` entry for none of this, because the codes form a family of their own and mixing them into general constants would blur that.

The sign matters most here. 10401 and -10401 are different codes: one is an ignorable download warning, the other a same-name error. The same goes for 10403 against -10403 and 10404 against -10404. So the CANIGNORE constants must map only to the positive sites and the NORMAL constants only to the negative ones. A careless search-and-replace on the digits would silently turn a warning into a failure, or the reverse.

A few mappings need care because the name and the situation don't line up obviously. The -10610 code is used when the target parent folder is empty or missing, when another folder has the same file name, and when the uploaded version is older than the server's. All of these become `NORMAL_OBJECT_HAS_ALREADY_EXISTS`. What matters for compatibility is that the constant carries the value -10610 these sites send today. In the copy path, the failure branch still fills in -10505 as a literal. I need to check whether `ErrorConst` already defines a fitting name for it before deciding what to do there.

Beyond this file, the remaining files that pass these codes to `fillErrorInfo` probably need the same treatment. That way a code's meaning is not defined in one place and duplicated by number elsewhere. I'll grep for the literal values to find them, keeping the sign in the pattern.

For testing, the key property is that clients see the same numbers as before. A small test should assert the numeric value of every constant used here against the literal it replaces. That means -10404, -10405, -10401, -10410, -10402, -10403, -10610 and -30306 for the negative ones, and 10401, 10403 and 10404 for the CANIGNORE ones. Behavioural checks on a few paths, such as a null request, a missing parent folder and a move that logs partial failures, should confirm that `getError()` reports the expected code and message.